Leaving a quiz screen partway through leaves things running in the background. The countdown keeps ticking after the activity is gone, and an answer sound that is playing or prepared is never freed. Each answer also creates a throwaway sound player that is never used. Closing a quiz should stop its timer and free its audio, with no stray work or leaked players left behind.

Right now onCreate starts an anonymous CountDownTimer (300000 ms, ticking every 1000 ms), and nothing keeps a reference to it, so nothing can cancel it. When the user backs out or the activity finishes, onTick and onFinish keep firing against a dead activity for up to five minutes. In sound_benar and sound_salah, media_player is first set to new MediaPlayer() and then immediately replaced by the result of create(). That first player is never prepared or released, so every answer leaks one native player. The player that create() returns may also still be alive when the screen is torn down.

I'll store the timer in a countDownTimer field and drop the redundant new MediaPlayer() calls. I'll also override onDestroy to cancel the timer and release media_player if it is non-null, then null it. The null check matters because the completion callback may already have released and cleared it. I'm choosing onDestroy over onPause because the quiz should keep timing while it is only briefly in the background. The same pattern applies to the sibling Latihan activities. A test should destroy the activity mid-quiz, then assert that no further ticks update the view and that no player is left unreleased.